The view-mode dropdown on the download page is typed against SelectorOption and draws its entries from SelectorOption.OPTIONS. The timetable's week display mode, grid or list, is one concept, and it should be a single type. The dropdown should read and offer ScheduleViewMode values, so the menu and the timetable agree on what a mode is.

Today the composable branch in DownloadPageContent reads the current value out of the state holder `sort`. It casts that value to SelectorOption and passes it as targetState to SelectorComponents.showDropdownMenu, with SelectorOption.OPTIONS as the list of choices. ScheduleViewMode's own doc says other files know it as DisplayMode and LayoutMode. SelectorOption is another name for the same grid/list choice, and that doc is gaining the SelectorOption name as well. I'm giving ScheduleViewMode an OPTIONS list, an unmodifiable list of values() in declaration order, so the menu lists Grid then List. Then I switch both the cast and the options argument to ScheduleViewMode. The call's bit-packed flags, the onDismiss/onSelect lambdas and the else branch that calls c.V() stay as they are.

The cast only holds if whatever writes into `sort` now stores ScheduleViewMode. The onSelect callback and the state's initial value probably need to move too, and I still need to check them. Otherwise the cast fails at runtime. A test should open the menu and check the two entries and their order. It should also select List and confirm the state holds ScheduleViewMode.List.